The declare utility class in the tax module is noisy. It carries casts the compiler does not need, wraps logger arguments in hand-built arrays, repeats raw operation-key strings such as "submit" and "audit" in several places, and keeps temporary variables that are returned straight away. Sibling classes such as the multi-declare utilities already use named operation keys and plainer forms. I want this class tidied the same way so it is easier to read and stays in line with its neighbours. Submit, audit, workflow, tax-refund and rule-history behaviour must not change at all.

Today `DeclareUtils` calls `OperationServiceHelper.executeOperate` in four places. Each call casts `updateList.toArray(new DynamicObject[0])` to `DynamicObject[]`. The cast does nothing, because the array-typed `toArray` already returns that type when `updateList` is a list of `DynamicObject`. The two workflow branches log the result with `new Object[]{result, operationKey, entryName}`. The logger's parameterised method is probably varargs, so passing the three values directly produces the same call. The method that looks up the `tcvat_nsrxx` record stores the query result in `object` only to return it on the next line.

The string literals are the part most worth fixing. The non-workflow submit path uses "submit". Both `saveRuleHistory` and the inline rule-history block compare with `StringUtils.equals("audit", operationKey)`. Elsewhere the module compares against named keys: `MultiDeclareUtils` already uses `UNAUDIT`, and it is moving to `SUBMIT` and `UNSUBMIT`. I will switch these spots to `SUBMIT` and `AUDIT`. I need to confirm that those names resolve in this class, either through the same shared constants or a static import. I also need to confirm that their values are exactly "submit" and "audit". `StringUtils.equals` is case-sensitive, so even a difference in case would stop the rule history from being saved.

The one change that needs care is in `createTaxRefund`. It currently calls `Arrays.asList((Object[]) TemplateTypeConstant.getTypeMap().get("zzs"))`, with a comment explaining that the cast is there because the map holds an array. Dropping the cast and the comment is only correct if `getTypeMap()` is declared with an array value type, such as `Map<String, String[]>`. If the value type were `Object`, `Arrays.asList` would treat the whole array as one element. `contains(entityType)` would then always be false, and no tax-refund message would ever be sent. Nothing would fail to compile. So before I touch that line I will check the declared type of `getTypeMap()`. If it is not an array type, I keep the cast.

I am keeping this change purely mechanical and not merging the duplicated code in this class. The two workflow blocks that run the operation and log the result are almost identical. The audit rule-history loop also exists both in `saveRuleHistory` and inline in the view-based method. Folding these together is tempting, but it would change control flow and error handling around `view.showOperationResult` and `ValidDataResultVo.fail`. That belongs in a separate change with its own review. Here every branch, return value and message stays as it is.

The other files being changed alongside this one follow the same pattern. Casts on `getData()` results are dropped. `entryentity.getJSONObject(i)` replaces a cast. Single-use temporaries are inlined, and literal "unsubmit" becomes `UNSUBMIT`. I should check that the generic return types of those helpers support dropping the casts. That is a compile-time question, though, not a behavioural one.

For tests, the key point is that behaviour is unchanged. Calling `createTaxRefund` with an entity whose `type` is in the zzs list should still send one message to "taxc.tcvat.formplugin.taxrefund", and a type outside the list should send none. That test guards the cast removal. `saveRuleHistory` should still record history for an "audit" key on an ordinary entry, and skip `tcvat_prepay_declare_bill`, `tcret_declare_main` and any other key. When no workflow is bound, the submit path should still execute "submit" against `tcvat_nsrxx`.